The Robolectric tests that open pages by their ARouter route each repeat the same long setup. They initialise base config, application utils, routing and Fresco, poke ARouter's internal context by reflection, and point the network layer at a freshly started local server, then stop it afterwards. The copies have already drifted: some guard Fresco initialisation and some don't, and the order differs. I want one shared way for these route-driven tests to bring the app up and tear it down.

In the certificate test, setUp pulls the application from RuntimeEnvironment, then calls BaseConfig.init, ApplicationUtils.init and ArouterInit.init. It sets _ARouter's static mContext by reflection, because ARouter is set up once per JVM and pages that navigate without a context start from it. It calls Fresco.initialize unconditionally and hands LocalServer.start(0)'s address to YPNetUtils.setBaseUrl. tearDown stops the LocalServer. The camp detail, weekly report, web view, topic/circle picker and template player tests carry near-identical copies. Some check Fresco.hasBeenInitialized first, and one calls ApplicationUtils before BaseConfig. Patching each copy in place would keep that drift, so I'm moving the whole sequence into a RoutedApp helper in the shared videotool package. Its start() returns the Application so tests keep their app field, and its stop() pairs with it. Every test that repeats this setup has to switch over, which covers more files than this one. After the switch, RuntimeEnvironment and ReflectionHelpers imports fall away wherever nothing else uses them.

Inside the helper, Fresco should probably be guarded by hasBeenInitialized. That way repeated starts in one JVM don't trip over an earlier initialisation, whichever way a test used to do it. The mContext reflection and the LocalServer start/stop pairing must be kept, or route navigation and server-backed loads break. A test should pin that a route-opened page still loads data from the local server after the shared start.